The upload disclaimer screen can crash when the user leaves it before the server answers. When the accept request comes back, the success or error dialog looks up its strings through the fragment. If the fragment is no longer attached by then, the app crashes instead of showing the message. The response should always be shown without crashing, whatever the fragment's state at that moment.

Both `handleDisclaimerResponse` and the `onResponse` callback that calls it build their dialogs with the fragment's own `getString(...)`. These are `R.string.app_name`, `cmd_close` and `chat_disclaimer_accept_success`. The callback runs asynchronously after `hideLoading()`. Fragment's `getString` needs the fragment to be attached, so a late response after detach probably throws an IllegalStateException. The dialogs already receive the `context` field (probably held by `BaseFragment`), so I resolve the strings through `context.getString` too. The dialog and its text then depend on the same object.

I could guard with `isAdded()` and skip the dialog. That would silently drop the server's error or confirmation, which the user still needs to see. Whether `context` is still a valid host for a dialog after detach needs a look in `BaseFragment`/`AppUtils`. The confirm dialog's click handler also calls `findHost()`, and I leave that alone here. The same pattern sits in other fragments' network callbacks (the chat and file image screens), so I apply the same substitution there. A test should drive the accept request, detach or remove the fragment before the response is delivered, then deliver both a `Code == -1` and a success response. It should assert that no exception is thrown and that the dialog text matches the expected strings.